The title bar's editable field reads its surfaceVariant background from an app-side color-scheme local instead of the theme's own Material 3 color-scheme local. Other screens do the same under several inconsistent names. Colors should come from the one local that MaterialTheme actually provides. That way a themed or overridden scheme reaches the title bar field, and every screen resolves the scheme the same way.

Right now TitleBarContent builds fieldModifier by consuming ColorSchemes.LocalColorScheme from the composer. It casts the result to ColorScheme and takes surfaceVariant for the background behind the 54-high, full-width field. The comment above it says several field colors are transparent, so this background is what the user actually sees. If the app-side local is not the one MaterialTheme provides, the field can end up with the wrong color. The same key is also spelled LocalColorScheme, LOCAL_COLOR_SCHEME and localColorScheme in different screens, which suggests the lookup is probably duplicated rather than shared.

I'll consume androidx.compose.material3's ColorSchemeKt.getLocalColorScheme() directly and swap the import. ScreenLambda, NavigationLayouts, SectionContentLambda and NotificationDotStyleContent get the same change. I'm not adding another alias on ColorSchemes, because that would keep the indirection alive. The helper calls that remain, such as ColorSchemeCalls.surfaceVariant and ColorSchemes.contentColorFor, still need a look to confirm they work on the Material scheme. I also need to check whether the ColorSchemes import is still used anywhere in this file. A test should pin down that, under a MaterialTheme with a custom scheme, the title field's background matches that scheme's surfaceVariant.